The level list screen no longer builds against the current login view model, shared-preferences manager and scroll-state helper. The way they expose the last purchase, the access token, the stored Play Store purchase and the scrolled list has changed. The screen must compile against them and still load levels both with a valid purchase token and on the purchase-error fallback.

Today `validatePurchaseTokenAndLoadAllLevels` reads `loginViewModel.lastPurchase` and `accessToken` as properties. When both emit, it calls `levelViewModel.loadLevels` with the set id, the language, the token and the purchase as JSON. The `purchaseError` observer calls `getLastPurchaseForPlayStoreAccount()` on the preferences manager, serialises the result or passes null, and loads levels without a token. `ScrollStateManager` gets a lambda returning `binding?.rvLevels`, which is nullable. The collaborators now expose these differently. The view model offers `getLastPurchase()` and `getAccessToken()`. The preferences manager offers a `lastPurchaseForPlayStoreAccount` property. The scroll helper probably expects a non-null `RecyclerView`. `ProfileFragment` and `FinishedTrainingAfterSignUpFragment` need the same accessor updates.

I only adapt the call sites. Wrapping the collaborators to keep the old shapes would hide the real API. For the scroll helper I use `binding!!.rvLevels`. That is only sound if the helper calls the supplier while the view exists. If it runs after the binding is cleared, it throws, so the save and restore timing still needs a look. Tests should confirm that levels load with the token and the purchase JSON, that the error path passes the stored purchase JSON or null, and that scroll position survives recreation.